The ad listeners are built against listener and error classes (AdLoadListener, AdLoadError, AdSizes) that the Google Mobile Ads library we are moving to does not use. Retry and fallback code needs to keep working against that library's AdListener, LoadAdError and AdSize types. Banner failures should still log, retry, or fall back to interstitial or native ads exactly as they do now.

LoggingDialogListener extends AdLoadListener and overrides onAdFailed(AdLoadError). It logs the ad unit, error code and message. Then it calls controller.loadInterstitialAd() unless the code is 0 and the message contains controller.configKey. Those class names do not match the ad library API we want to build against. There the base class is AdListener and the failure callback is onAdFailedToLoad(LoadAdError). If the class only swaps its imports and keeps the old method name, @Override no longer lines up and the class fails to compile. So I rename the callback as well as the types. I keep the logging format and the branch condition exactly as they are. I also drop the Integer.valueOf boxing, since String.format boxes the code on its own.

The same rename applies to FallbackAdListener and BannerAdLoader. BannerAdLoader also moves from AdSizes.createAdSize to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. Other callers of the old types probably need a look too. A test should confirm that onAdFailedToLoad is actually invoked. With code 0 and a message containing configKey, it must skip the interstitial. Any other code, or a message without configKey, must call loadInterstitialAd.